When a user opens the backup feature after the media sync module has been loaded, a later media sync stops working: it pushes a picture toward the phone but never gets the phone's replies, so the job does not finish and the picture never arrives. Media sync should complete the same way however many other modules, backup included, were opened after it in the same run. This matters because users commonly move between backup and sync in one session, and a sync that silently hangs leaves the phone short of the files they chose.

Today the media test builds a fresh MediaController for its own use. It installs the comm handler with the shared Dispatcher instance, calls InitPanel, and polls the ImageSyncModule from DataSyncSession until GetMoRootDir is set, for up to 100 tries of 50 ms each. That fits a single test, but the application loads the media module once and keeps it for the rest of the run. A second test that builds another controller would register media a second time. That could hide the very ordering problem I want to catch, or bring in a fault of its own.

The fault shows up when BackupManager installs its comm handler with the same Dispatcher after media has installed its own. The phone's replies meant for media then seem not to reach it, probably because the later registration takes over routing that media depends on. The real fix belongs in the dispatch or backup code, and I still need to look at exactly how handlers are keyed there. This test class is where I pin the behaviour down.

So I move controller setup into one lazily built static helper. It mirrors how the view loads the module once per run: construct, install, InitPanel, and wait for the image root dir. The existing test, mediaSyncsEachDirectionWithReplaceAndSkipAndStops, uses that helper and drops its own setup and wait. I prefer this to setting up in @BeforeClass, because a test that never touches media should not pay for loading it. I also prefer it to a per-test controller, because that would register media again after backup and so mask the ordering the new test cares about.

The new test writes a single picture under pc/pics and gets media through the helper. Only after that does it open a BackupManager with a null argument and install its handler on the same Dispatcher. It then runs job "4" with the image path set, the first image choice set to import_to_mo and the second to replace, and starts the sync. It waits up to 60 seconds for the executor to end, then waits for phone/sdcard/Pictures/b.jpg to exist, and checks that the file holds "pc-b".

The test has to show more than that the sync ends. It must show that the picture really landed with the right content, since a run that lost its replies could still end on a timeout or a stop. One edge case is that the helper's static field carries state across tests, so each test must stand no matter the order they run in. Backup being installed later should also leave the earlier media test unharmed if it runs after this one.